Pressing Escape in either the Beastiary or the Butterfly Encyclopedia should close the book completely, leaving no screen open and releasing the player's container menu. Both books need to behave the same way, so the player is never left stuck in a book or a half-open menu.

The book tests already step through the page screens with "l" presses and check each screen's class name. Nothing yet covers leaving a book. Escape arrives as key code 256 through keyPressed on whatever screen use(book) opens. The behaviour I want pinned down is that keyPressed returns true, Minecraft.m_91087_().screen becomes null, and player().containerMenu is null afterwards.

I'm checking both BEASTIARY and BUTTERFLY_ENCYCLOPEDIA in one loop rather than writing two near-identical tests, because the point is that they act alike. The container menu check matters as much as the screen check. A screen could close on the client while the menu stays attached to the player, and then the next iteration would start from dirty state. Running the second book right after the first also shows that closing really cleans up. The test needs the assertNull import. Whether each book's screen closes its menu correctly still needs a look.